Location requests fail for users who grant only approximate (coarse) location and decline precise location. Whether the location flow succeeds should depend on the coarse location permission, and every copy of the location handler activity should agree on this.

This activity checks only ACCESS_FINE_LOCATION before it asks for permission, but it requests both FINE and COARSE, with FINE first. The answer comes back in onRequestPermissionsResult under REQUEST_PERMISSION. The copy of that handler I know about reads grantResults[0] alone, and grantResults follows the order of the request array. So the outcome really depends on whichever permission comes first. Today that is FINE, which means an approximate-only grant ends in failure. The smallest change that keeps the handler untouched is to put ACCESS_COARSE_LOCATION first in the array. The comment in that handler already says index 0 is coarse location. Rewriting the handler to inspect both entries would also work, but that touches more code than this needs.

This block sits in a second copy of LocationHandlerActivity. I need to make the same reordering here that the first copy already has. I also still need to confirm that this copy's result handler reads index 0 the same way. In the test, the first requested permission should now be ACCESS_COARSE_LOCATION. The test should also check that a result of DENIED for coarse and GRANTED for fine still ends in the failure callback with success false.